Many screens fail because their RecyclerView layout managers are built with only an orientation value and no Context. As far as I can tell, the standard LinearLayoutManager has no such constructor. Affected screens include the help-video lists on the Quick Ride care screen, pledges, favourites, blocked users, subscriptions and verification. Every list should get a properly built layout manager and keep its current orientation and item order.

In QuickRideCareFragment, both initialiseNewHelpVideos and initialiseHowCarPoolingWorksVideoView call new LinearLayoutManager(LinearLayoutManager.VERTICAL). The same single-int pattern appears in many other fragments and a bottom sheet dialog. Some pass RecyclerView.VERTICAL, one passes HORIZONTAL, and two pass a bare 1. I believe LinearLayoutManager probably offers no constructor that takes only an orientation. The constructor that takes an orientation also needs a Context and a reverseLayout flag. That is what breaks these call sites.

I'll switch every call to the three-argument form. I'll use getContext(), because it is available the same way in fragments and in the bottom sheet, even though some of these classes also hold an activity field. I'll pass false for reverseLayout so item order stays top-to-bottom or start-to-end. Each call keeps its orientation, including the literal 1, which I read as vertical, and the HORIZONTAL one for advance cards. getContext() can return null once a fragment is detached. These calls are in view setup, but the async callback in RequestForEndorsementFragment still needs a look. Further call sites elsewhere probably need the same fix. A test should check that each list's layout manager keeps its expected orientation and is not reversed.